In the sort-and-rank graph screen, both graph-building paths copy the current node into a redundant local before reading its children. This is dead weight in code that is already long. The aim is tidier code with identical graph output, in step with a broader dead-code cleanup across the app.

In both the "sort_by_numbers" and "sort_by_rank" branches, the loop takes `node` from `sortByNodes` and assigns it to a new local, `sortBy`. It then calls `getChildNodes()` on that local to get `letterRows`. `sortBy` is never used for anything else in either branch, so the alias only adds a name for the reader to track. I want to call `node.getChildNodes()` directly in both places. This is better than keeping the alias and renaming it, because the surrounding code already works with `node`.

Behaviour does not change. `letterRows` is the same NodeList as before, and the window comments and the rules that follow still act on it. The node-name checks are also unchanged. The same kind of tidying goes with this elsewhere: an unused Gson conversion in TicketDetailActivity, and a dead URL prefix block and a no-op SharedPreferences edit in MainActivity. A test, if any, should check that both graph types still render the same points and x-window for a sample XML.